When a post saved offline is reposted in the background, the timeline row shows its upload progress as a percentage. Nothing checks that this percentage actually reaches 100% once every file is sent. A post of three equal-size photos is the awkward case: each photo is a third of the bytes, and thirds do not divide 100 evenly, so a rounding or summing slip could leave the row stuck below 100% after a successful upload. I want a test that pins this down: the stored post's reposting work succeeds and its reported progress ends at 100.

Existing tests in this class already drive a stored offline post through the reposting work: store it, build a signed-in TimelineViewModel, call restoreState(null), wait for the work to be scheduled, then use the WorkManager test driver to meet its constraints and initial delay and wait for it to finish. They check what was uploaded and that the offline store is empty afterwards. None of them look at the progress events the upload emits, which are what the timeline row shows as its percentage.

Three images of equal size are the case I care about. With 64 bytes each, every image is a third of the post, and a third of 100 is not a whole number. Whatever turns bytes sent into a percentage has to land on exactly 100 at the end, not 99, and not something past 100. I can't be sure where rounding happens without reading that code again, so the test should assert only the outcome: the highest progress value seen is 100.

To make the sizes real under Robolectric, I register a ContentProvider for the "media" authority whose query returns a MatrixCursor with a single OpenableColumns.SIZE column set to 64. The upload probably asks for the size that way when it weighs each file. I also register a 64-byte input stream for each of three content://media/external/images/media URIs through the shadow content resolver, so the files can actually be read. The post is stored with ImageMediaSelected entries that start at uploadProgress 0.

I subscribe to progressSubject on the UploadProgressTracker before the work runs. I get the tracker from component.pinnedPostsProvider, and I'm not sure why it lives under that name. Every UploadProgressEvent's progress goes into a CopyOnWriteArrayList, because the worker emits from a background thread while the test reads on its own. I assert on maxOrNull rather than the last element, since event order across threads, or a repeated final event, shouldn't matter. If no events arrive at all, maxOrNull is null and the test fails, which is also what I want.

The test should pin two things: the reposting work ends in SUCCEEDED, and the maximum progress is exactly 100. Checking the state first keeps a failed upload from looking like a progress bug. This is a test-only addition. If it fails, the fix belongs in the progress calculation, and the test stays as written.